The video banner lists its videos and episodes as bare clickable title text, and its action link is just bold text. Every other teaser surface now shows rich teaser rows with an image, and uses proper buttons. The ticker, search results, read-later list and audio bundle are among them. Next to these the video banner looks unfinished and unlike them. It should show each video or episode as a compact teaser with its picture, marked as video content. The action should be a real secondary button. Taps should keep opening the same links as today.

Right now VideoTeaserContent draws a Column padded 10.dp on all sides. It shows the optional title and subtitle as text. Then it joins teaser.items and teaser.episodes and draws each one as a full-width clickable Text of its title. A tap calls onItemTap with a NavAttribute that holds only the video's targetUrl. The action, when both its text and url are set, is bold clickable text that passes the url to onButtonTap. The video's image is never shown, and nothing marks these rows as video.

I want each entry drawn through the shared CompactTeaser, the way the ticker and the other lists are being moved over. CompactTeaser takes a teaser item built from an ArticleItem. VideoTeaserData is not an article, so I build one from ArticleItem.createEmpty(). I copy in the title and the imageUrl wrapped in a Picture, set video = true so the teaser can mark it as video, and put targetUrl in externalUrl. I then pass it through toTeaserItem() along with onItemTap and a default SectionConfig. I could write a separate video row component instead, but that would copy layout the shared teaser already owns, and the banner would drift from the rest again. The action becomes a Button with ButtonVariant2.Secondary, which matches the ticker's action. Its onClick still hands action.url to onButtonTap.

The compact teaser probably brings its own horizontal spacing. So the outer Column keeps only 10.dp of vertical padding, and the title, subtitle and button each get 10.dp of horizontal padding by themselves. That way the teaser rows don't end up indented twice. Missing titles used to become empty strings; now the nullable title goes straight into the item, so CompactTeaser has to cope with a null title. A null imageUrl also goes into Picture, which still needs a look for how the teaser draws an empty picture. I should also check that the tap from the teaser still carries targetUrl through externalUrl. The id and tracking events are now whatever createEmpty supplies, which probably matches the old nulls but needs confirming.

A test should check that items and episodes both render as teasers, items first. Tapping a teaser should call onItemTap with the video's targetUrl. The button should appear only when both the action's text and url are present, and tapping it should pass that url to onButtonTap.